The app has no way to end a session on the server or to cancel an account. Signing out only affects the device, so the server never learns that the session is over or that this phone signed out here. Users who want their account removed have no request to send from the app. I want sign-out to end the user's server session, with the server told about the sign-out on this device, and an account-cancellation request the user can submit. In every case the user should see the server's answer or a network-timeout message.

Each existing call in AccountApi follows the same pattern. It builds a parameter map, signs it, enqueues a Retrofit call, and turns the response into callback methods. The status call above, for example, reports a failure through onError(false, "", meal) after a null check on the callback. The account service has no endpoints for logout, for telling the server about a sign-out on the device, or for cancelling an account. So nothing on the client can express these actions. I need three new service methods, posting to api/logout.php, api/notifyLogout.php and api/cancelAccount.php, and one wrapper in AccountApi for each.

For logout and cancelAccount, the wrapper reads the phone number under "UserPhoneNum" and the login token under "check_login_token_key" from SpUtil. It puts them in as "uname" and "token", then adds "auth" as CryptoUtil.encrypt of SignUtil.sign over that map. The order matters. The signature covers only uname and token, so auth has to go in last. I copy this pattern instead of adding a shared helper. That keeps the new calls consistent with the rest of the class, and the maps are small.

The two callbacks carry different meanings. Logout uses a LogoutCallback with onSuccess and onFail(boolean, String). The boolean separates a server refusal (false, with the server's msg) from a transport failure (true, with the net_timeOut string). A caller will probably want to treat "the server said no" differently from "we never reached it". Cancellation only needs to show a toast and lock the button, so it uses a ResultCallback(success, msg). On success it passes the server's msg straight through, so the activity can show the server's own confirmation text.

There are edge cases in the response handling. A response can arrive with a null body, for example on a non-2xx status. I treat that as a failure and show net_timeOut. For logout I report it with the false flag, because it did come back from the server. In onFailure I skip the callback when call.isCanceled(). CancellationAccountActivity cancels its call in onDestroy, and without this guard the callback would toast on a destroyed screen. Unlike the older methods, the new ones call the callback without a null check, so callers must always pass one. notifyLogout is different. It takes the phone as a parameter and signs only "uname", and its callbacks are empty. The answer is not needed, and the caller probably sends it after the stored credentials are cleared, which is why the phone is passed in.

Other pieces have to change with this. The three endpoints go into AccountService. The LogoutCallback and ResultCallback imports come from api.callback, and I still need to check whether those interfaces exist or have to be written. CancellationAccountActivity and its layout and strings drive cancelAccount. Whoever handles sign-out still needs a look to decide when to call logout and when to call notifyLogout.

A test should check the following:
- The logout and cancelAccount maps contain uname, token and auth, with auth computed over the first two.
- The notifyLogout map contains uname and auth only.
- A successful body calls onSuccess or onResult(true, msg).
- An unsuccessful body passes the server's msg with the false flag.
- A null body yields the net_timeOut text.
- A transport failure gives onFail(true, …) or onResult(false, …).
- A cancelled call produces no callback.